When the store's categories sheet is open and the device rotates (or the screen is otherwise recreated), the framework brings the sheet back in the new screen. The restored sheet no longer has the callback that handles a picked category, so choosing a category from it does nothing useful. The sheet should close on its own when the screen is recreated instead of reappearing in that state, and a test should guard this behaviour so it does not regress.

CategoriesBottomDialog is a BottomSheetDialogFragment whose only constructor argument is the callback lambda that receives the chosen RetailerSubCategories. Its onCreate does nothing beyond calling super. On recreation the fragment manager restores the fragment by reflection through a no-arg constructor, which the class does not really offer. Restoration then probably fails outright, and even if it succeeds the callback from the original caller is gone. Either way, the restored sheet is broken.

The cleanest fix I see is to give the callback a default of an empty lambda, so the framework has a no-arg constructor to use. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, because that is exactly the restore path. I could instead store the callback in a view model or re-wire it from the host, but the callback comes from whoever opened the sheet, and re-attaching it means changing every caller. Closing the sheet is simpler, and the user can just reopen it. Calling dismiss this early should remove the fragment cleanly, but I want the test to confirm that it really leaves no fragment behind.

For the test in HomeTest, I build a plain AppCompatActivity with Robolectric and show the sheet with a callback that returns Unit.INSTANCE, since the Kotlin function type needs a Unit return from Java. I idle the main looper so the show transaction commits, recreate the activity, idle again, and assert that the recreated activity's support fragment manager holds no fragments. That pins down both that restoration does not crash and that the sheet is gone afterwards.